Across several activities and dialogs the XPopup library is imported under the alias ConfirmDialog, and every popup is opened through ConfirmDialog.Builder. The name is misleading. The same builder opens custom popups, input popups, image viewers, tips and permission prompts, not only confirmations, and readers have to look back at the import to see which library is in play. I want these call sites to use the library's real name, so the code reads plainly and matches XPopup's documentation. Behaviour must not change, and no popup should look or act differently.

Today this activity imports com.lxj.xpopup.XPopup under the alias ConfirmDialog and builds every popup through ConfirmDialog.Builder. The builder is used for many kinds of popup. It opens the remark-name InputPopup and the image viewer for iv_avatar. It opens the alipay install confirm, the blacklist TipsPopup and the report popup with autoDismiss(false). It also opens the user action popup, the intimacy refusal in onRelationResponse, the PermissionDisabledPopup for request code 0, and the ExchangeWechatPopup variants for status 3 and 4. Only one of these is a confirm dialog, so the alias suggests a narrower tool than the code really uses.

The problem is only naming, and nothing here is broken at runtime. The alias makes the code harder to read and harder to search. Anyone grepping for XPopup usage finds only the import line in these files, and anyone reading ConfirmDialog.Builder(this).asImageViewer(...) has to stop and work out what is going on. The same alias is repeated in MyIncomeActivity, SettingActivity, SetWechatActivity, GiftPackDialog, WithdrawActivity and RealPersonAuthenticationActivity. The fix should cover all of them, not just this file, or the inconsistency simply moves elsewhere.

I could wrap XPopup in a small project helper named after what it does. That would add an indirection layer for no gain, since the library's own Builder API is already what every call site needs. I could also keep an alias and give it a broader name, but any alias still hides the library's identity. Dropping the alias and importing XPopup directly is the smallest change and the easiest to review. Every call site becomes a plain rename from ConfirmDialog.Builder to XPopup.Builder, and the chained calls stay exactly as they are. Those chained calls include asCustom, asConfirm, asImageViewer, autoDismiss(false) and dismissOnTouchOutside(false).

I do need to check for name clashes. Once the alias is gone, nothing in these files should declare a different XPopup, and no ConfirmDialog reference should be left over. A stray reference would fail to compile, which is good, because the compiler will find any site I miss. I should also confirm that no other class in the project is actually named ConfirmDialog. If one exists, leftover references could resolve to it silently. Other files in the project probably use the same alias too, so I'll search the whole codebase for "as ConfirmDialog" and "ConfirmDialog." and convert the rest in the same pass.

The surrounding logic must stay exactly as it is. That includes the isFastClick guards, the early return when checkRealCertify fails, and the intimacy check that refuses the block at 520 or more. It also includes the status branches in the WeChat exchange, the request-code-0 permission popup, and the QR popup attached to the top activity in GiftPackDialog. The rename touches only the receiver of Builder, so none of these conditions are affected.

There is little here for a test to check beyond a successful build, because the behaviour is identical. A clean compile of the module shows that every reference resolved. A quick manual pass is still worth doing: open the avatar viewer, the remark input, the report popup and the alipay install confirm. That confirms the popups still appear and that the report popup still does not dismiss on its own.